The list fragment subscribes to its data source's status stream and request-status stream through a method simply called `a`, which is unclear and is not the standard RxJava `Observable` API. It should subscribe through the ordinary RxJava call, so the code builds against io.reactivex and is readable. The refresh spinner and request-error handling must behave as before.

Today, when `isRefreshable()` is true, the fragment observes `dataSource.getStatusStream()` on `AndroidSchedulers.mainThread()` and drives the spinner from a `Consumer<StatusType>`. Regardless of that flag, it observes `getRequestStatusStream()` with a `Consumer<RequestStatus<Object>>`. Both resulting disposables go to `DisposableExtKt.addToContainer` with `dataSource`. The problem is the terminal `.a(...)` call. It is an unclear name that the public RxJava 2 `Observable` does not offer under that name, so this file does not line up with the library it imports.

The fix is to call `subscribe(Consumer)`, which returns the `Disposable` that `addToContainer` needs. I do not add a helper named `a`, because that would keep the unclear name alive. The related files get the same cleanup, using `map`, `filter`, `observeOn` and `subscribe`, so I keep this file consistent with them. Each call currently passes only one consumer, so I keep the single-argument `subscribe` and leave the consumer bodies and the `isRefreshable()` guard as they are. A test should check two things. First, the request-status subscription runs whether or not the fragment is refreshable, and the status subscription runs only when it is. Second, both disposables are registered with the container.